CountriesQuery, along with the other Query classes in this module, has no rootField implementation. Code that needs an operation's root field cannot get one from these queries. Each query should report a root field named "data" typed as the GraphQL Query object type, so they meet that expectation consistently.

CountriesQuery implements Query and defines its nested Data class, whose toString prints "Data(countries=...)". It has no rootField method. Callers that ask an operation for its root field probably depend on it, so these classes need it. The same gap exists across the sibling query classes, including GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery and InboxQuery. I plan to give each the same override. The method builds a CompiledField through CompiledField.Builder, named "data", with an ObjectType built from ObjectType.Builder("Query").

I'm keeping it minimal: no selections or arguments on the field. None of these classes show compiled selections I could reuse, and the callers probably only need the root's name and type. That is worth checking. Each file also needs the CompiledField and ObjectType imports. The method goes at the outer class level, not inside Data, so it actually overrides the Query member. A test should assert that rootField() returns a field named "data" whose type is the Query object type, for a zero-variable query and for one with variables.